Deleting your own comment on a wall post removes the row at once, before the server answers. When the delete fails, for example because the server no longer has that comment, the comment should stay exactly where it was and an error ("Something went wrong. Please try again.") should appear, so the list never disagrees with the server. Separately, coming back to a post's comments shows nothing when others have commented in the meantime. The screen should show the "new items" indicator when a newer comment exists, and tapping it should load the new comment at the top and hide the indicator.

Right now `onDeleteClick` in `CommentListFragment` removes the row optimistically through `updateItem(comment, true)`, switches to the no-data state if the list is empty, and only then calls `presenter.deleteComment`. Its comment says a failed delete brings the row back through `UpdateCommentEvent`. That leaves a window in which the list shows something the server has not agreed to. If the failure path does not put the comment back where it was, the row can come back in the wrong place or not at all. I want the row to stay until the server confirms, so `onDeleteClick` only calls the presenter. The empty-state check then belongs with the removal itself, so I move it into an `updateItem` override that calls `onNoDataState()` whenever the count reaches zero. That way deleting the last comment still shows the empty state no matter which path removes it. I still need to check that the presenter's success path actually removes the item from the fragment's list, and that its error path shows the generic error message and touches nothing else.

For the new-comments indicator, the API gains a `getLatestComment` call. It returns the newest comment's id, post_id and created_at, and no fields when the post has no comments. When the screen resumes, the fragment should probably compare that against the newest comment it already holds, and show `text_load_new_items` only if the server's comment is newer. Tapping the indicator reloads the list and hides it again. I'd rather ask for one small record than refetch the whole first page on every resume: it avoids silently reshuffling a list the user is reading, and it is cheap. The cases to handle are a post with no comments (an empty response must not count as newer), a resume with nothing new (the indicator stays gone), and a post whose list is empty locally but has comments on the server. The test fake server also has to answer the new endpoint.

On tests, the existing delete test has to change because removal now follows the server. It should wait for the adapter to drop to 3 rows and then assert the server's comment_count of 3, not the other way round. A new test removes comment 951 from the fake server before the delete is tapped. It should then find the error text, still 3 rows, "Me too." still at position 2, and the post's count unchanged at 3.

A second new test checks the indicator. The indicator starts gone and stays gone after a pause/resume cycle with nothing new. After a new comment is added on the server and the screen resumes again, the indicator becomes visible while the list still has 3 rows. Clicking it yields 4 rows, with Katherine Johnson's "Saved you a seat." at the top and the indicator hidden.